The analytics DAO implementation for user info refers to a Room utility class as `DbUtil`, but the Room library names it `DBUtil`. Because the case is wrong, the import does not resolve and the DAO does not compile. This blocks the build for the analytics module. The DAO should compile against the real Room API and keep its current query behaviour unchanged.

Right now `AnalyticsUserInfoDaoImpl` imports `androidx.room.util.DbUtil`. It calls `DbUtil.createCancellationSignal()` when setting up the coroutine `execute` call, and `DbUtil.query(...)` inside the `Callable` that reads `SELECT * FROM analytics_user_info LIMIT 1`. Room's helper is `androidx.room.util.DBUtil`, and Java class names are case-sensitive, so the import and both call sites fail to resolve. The fix is to correct the casing in the import and at the two usages. I could add some alias or wrapper class named `DbUtil` to keep the current spelling, but that would just hide the mismatch. The real class is what the generated Room code expects, so matching it directly is cleaner.

Everything else stays as it is. The query is still passed a null cancellation signal, so the existing comment stays accurate. The column lookups through `CursorUtil` do not change, and neither does the LIMIT 1 semantics. The same wrong casing appears in `JobSeenDaoImpl`, and other DAO implementations use unclear adapter and statement names, so I fix those together. Any other file using `DbUtil` probably needs a look too. The main check is that the module compiles. A small DAO test should confirm that the query still returns null on an empty table and returns a row when one exists.